The download service has small readability problems that make it harder to maintain. Toast calls pass a bare 1 as the duration, so a reader has to remember what that number means. A local variable holding the active network has the oddly cased name networkINfo. It sits a few lines from a separate networkInfo taken from the Wi-Fi intent extra, and the two are easy to mix up. A helper also builds a RemoteViews object, stores it in a throwaway local and then returns it. The goal is clearer code with exactly the same runtime behaviour.

In the connectivity receiver of DownSourceService, the result of cm.getActiveNetworkInfo() goes into networkINfo. The code null-checks it, then compares its type against ConnectivityManager.TYPE_WIFI. Inside that branch it casts the WifiManager.EXTRA_NETWORK_INFO extra into another local called networkInfo. The two names differ only by the case of one letter, and that is a trap when reading or editing. I'll rename the first one to activeNetwork, which says what it holds and makes the two clearly different.

Two Toasts pass the literal 1 as the duration: the "wait for existing tasks" warning and the "解压完成" extraction-done message. That value is Toast.LENGTH_LONG. Writing the constant keeps behaviour the same and removes the magic number. In getRemoteViews, the final local rv is only used to be returned. Returning the new RemoteViews directly is equivalent.

Related services are getting the same kind of tidy-up, such as Toast.LENGTH_SHORT in place of 0 and named message codes. I'm limiting this file to renames, constants and removing a local variable. I'm not touching the ThreadPoolExecutor cast, the wifi extra handling or the notification logic. Each edit has to be purely mechanical. The activeNetwork rename must reach every use of the old name: the null check and the getType comparison. The networkInfo from the extra must stay as it is. Nothing new should appear to test. A compile plus a quick manual check is enough: a download blocked by an active task still shows the long toast, extraction finishing still shows its long toast and notification, and a Wi-Fi connectivity change still reaches the extra-handling branch.